Query strings that contain a stray or malformed percent escape, such as a value like "50%off", break the whole parse in splitQuery instead of just dropping the bad pair. Campaign and verification parameters that are well formed should still come through when one pair in the query is garbled, and the method's documentation should describe that behaviour.

Right now splitQuery walks the '&'-separated pairs, skips any pair without '=', and decodes the key and value with URLDecoder.decode using "UTF-8". The only exception it handles is UnsupportedEncodingException, and that catch sits around the whole loop. URLDecoder.decode also throws IllegalArgumentException when it meets an incomplete or illegal escape like "%of". Nothing catches that, so it escapes splitQuery and the caller gets no map at all, even when the other pairs are fine.

I'll catch IllegalArgumentException around the single put for each pair, so a bad pair is skipped in the same way a pair without '=' already is. Catching it at the outer level would throw away the pairs that decoded fine, which is the problem I'm fixing. Skipping the pair fits the existing "skip what we can't parse" rule better than keeping a raw undecoded value. I'll update the Javadoc to match. A test should check that "a=1&b=50%off&c=x%20y" gives {a=1, c="x y"}, and that a malformed key is dropped too.